The calculator view models are harder to read than they need to be. Their `recalculate` methods keep reassigning a local `formatUtils` variable to the same `FormatUtils.INSTANCE` singleton before each use. The `saveState` methods open their preferences files with a bare `0` as the mode, which only makes sense to someone who remembers what it means. EventDurationViewModel2 and its sibling view models should be cleaned up so their intent is obvious at a glance. Saved state, computed results and the existing keys and preferences file names must behave exactly as they do today.

Right now `recalculate` in EventDurationViewModel2 declares `formatUtils` as `FormatUtils.INSTANCE` and then reassigns it to the same instance three more times. Each assignment is followed by one call: `toSeconds` for the clip length, `toSeconds` for the event duration, and `normalizeDecimal` for fps and again for image size. All of these reassignments are noise. The object never changes, so the variable only makes a reader wonder whether it does. `saveState` also pulls `getApplication()` into a throwaway `appContext` and passes `0` to `getSharedPreferences` for "SAVED_STC_SI_STATE".

My plan is to call `FormatUtils.INSTANCE` directly at each use and to call `getSharedPreferences` on `getApplication()` inline. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which is the named constant for that value, so the stored file is the same. I prefer this to keeping one final local `formatUtils`. The other view models already mix in direct `FormatUtils.INSTANCE` calls, so using the singleton directly everywhere is the consistent choice. `Context` is already used in this file, so it likely needs no new import. IntervalShotViewModel and EventDurationViewModel do need the import added, because they are getting the same treatment.

The same pattern needs fixing in ShootIntervalViewModel, IntervalShotViewModel and EventDurationViewModel. ShootIntervalViewModel also has a local named `parseDouble` for the fps value, and I'll rename it to `fps`. EventDurationViewModel has a comment explaining that mode 0 is MODE_PRIVATE. Once the constant is spelled out, that sentence is redundant, so I'll drop it and keep the part about shared key names.

Behaviour has to stay identical, including the edge cases. Null hour, minute and second fields still fall back to "0". Null fps and size still become "" before `normalizeDecimal`, so `parseDouble` still throws on non-numeric or empty text, and recalculation still ends before any output or save. The `(int)` truncation of the frame count is untouched. A test should check a known input against the expected output: the comment's example of a 10 s clip at 24 fps giving 240 frames, and 0.5 s at 1 fps giving 0. It should also check that the saved keys land in the same preferences file under the same names after `saveState`.